The view-binding classes, starting with the diary entry binding, look up their layout and child view ids through separate holder classes (`LayoutIds` and `ViewIds`) instead of through the app's own resource class, `com.selrobex.android.R`. That keeps a second list of ids that has to agree with the real resources. If it drifts, inflation or binding fails at runtime.

The bindings should use the app's resource ids directly, so that every layout and view reference matches what the resource build produces. Lookup order, failure behaviour and the public inflate/bind API must not change.

Right now `DiaryEntryBinding.inflate` inflates `LayoutIds.diaryEntry` with `attachToRoot` set to false, then adds the view to the parent if asked. `bind` then works through a long labelled block, `missingId`. For each child it first assigns `id` from a `ViewIds` constant, then calls `ViewBindings.findChildViewById` on the root, and breaks out if the result is null. The code after the block uses the last assigned `id` to report the first missing view. Partway through, the root is cast to `LinearLayout`. None of that logic is the problem. The problem is only where the integers come from.

`LayoutIds` and `ViewIds` are a separate table of ids held in `app.res`. The resources themselves are compiled into `com.selrobex.android.R`. Two sources of truth can disagree, and a stale or mismatched constant would mean inflating the wrong layout or reporting a view as missing when it is really there. Using `R.layout` and `R.id` ties each lookup to the ids the resource compiler actually generates, which is probably what these bindings were meant to reference all along. The sibling bindings, such as `CollapsingToolbarBinding`, `ListScreenBinding` and `ScreenLayoutBinding`, import the same kind of holders from a `res` package, so they get the same treatment. A half-migrated project would be more confusing than either state.

I could instead keep the holder classes and make their fields forward to `R`. That keeps every call site untouched, but it keeps the indirection and still leaves a file that someone must maintain by hand. Swapping the import for `com.selrobex.android.R` and rewriting each reference as `R.layout.x` or `R.id.x` is a mechanical, name-for-name change. It is easy to review because every field keeps its name. I am deliberately not touching lookup order, the labelled-break structure, or the `(LinearLayout) rootView` cast. That way the rule that the first missing view in order is the one reported stays exactly as it is. So does the `ClassCastException` behaviour for a wrongly typed root.

The main thing to check is that every name used exists in `R` with the same spelling. That includes `R.layout.diaryEntry`, `R.layout.collapsingToolbar`, `R.layout.listScreenLayout`, `R.layout.screenLayout`, and ids like `spacerSide`, `buttonLayoutA` and `constraintContainer`. A missing name fails at compile time, which is far better than a runtime mismatch. Ids shared across layouts, such as `titleText` and `subtitleText`, are fine because `R.id` holds one value per name. Comments in other bindings still mention `ViewIds`, for example the note in `ListScreenBinding` about `titleText`, and probably need a look so they don't point at a class the code no longer uses.

Beyond these files, anything else that imports `LayoutIds` or `ViewIds` needs to be found and moved over too. The holder classes can probably be removed once nothing refers to them. The import style also differs between files (`androidx.viewbinding` here, a bare `viewbinding` package elsewhere). I leave that alone, since it is a separate concern.

A test should inflate the diary entry layout through `inflate` with and without a parent and assert that every binding field is non-null. That confirms the layout id and all the view ids resolve against the real resources. It should also bind a root that is missing one child, such as `headerLayout` or `extraLayout`, and check that the failure reports that exact id. That pins the unchanged lookup order and the `id`-before-lookup rule. A matching check for the other bindings would catch any misspelled `R` name.